The sheet's composable-lambda singletons, like the other holders across the app, are typed and built through an unclear local wrapper class, `Z.c_2`, rather than through Compose's own runtime lambda type. They should use the standard Compose runtime type, so the code is readable and consistent with the rest of the project.

Right now SheetLambdas declares headerContent, bodyContent and footerContent as `Z.c_2`. In the static initializer each one is built with `new Z.c_2(key, content, false)`, wrapping SheetContent.sheetHeader, sheetFooter and sheetBody. The name `Z.c_2` tells a reader nothing. The same pattern repeats in SceneLambdaCache, ScreenRegistry, PromoComposables and other holders, so I'm moving all of them together. I'm switching the field types to `androidx.compose.runtime.internal.ComposableLambda`. Each instance will come from `ComposableLambdaKt.composableLambdaInstance`, which takes its arguments in the order key, tracked flag, block. That means the `false` moves from last to second position.

The keys and the boolean values must stay exactly as they are. I also keep the existing cross-wiring: bodyContent wraps sheetFooter and footerContent wraps sheetBody, as the comment already records, so the rendering doesn't change. Any callers that still name `Z.c_2` as a type probably need updating too, and the call sites are worth a look afterwards. A test should pin that each field carries its original key and wraps the same content it did before.